The font-size choices (18, 22, 26) are written as bare numbers in several places: the settings dialog checks them to pre-select a radio button, writes them when the user picks one, and the preferences helper uses 22 as its default. If one copy is edited and another is not, the stored size and the selected button drift apart. I want each size value defined once, with the dialog and the stored default both taking it from that one place. Behaviour should stay as it is.

Today MoreFragment reads mySPEdit.getFontSize() and checks radioGroup child 0, 1 or 2 when the value is exactly 18, 22 or 26. Its onCheckedChanged writes 18, 22 or 26 for radio1 to radio3. MySPEdit.getFontSize falls back to 22 when "FontSize" is not stored. That makes three sets of literals that have to agree, and nothing ties them together. As the existing comment says, any other stored value leaves no button checked, so a typo in one place fails quietly.

My plan is to keep named values in AppConstants, which MoreFragment does not import yet. FONT_SMALL, FONT_MIDDLE and FONT_BIG must equal 18, 22 and 26 exactly, and the fragment and the MySPEdit default then refer to those names. I am keeping the if/else chain and the switch as they are rather than turning them into a size-to-index array. The child-index mapping and its comment about layout order stay in place, and a smaller, mechanical change is easier to check. The values must not change, because sizes users have already saved are matched by equality.

Other code that uses the font size, such as places that apply the size to text views, probably still has literals too, so I need to grep for 18, 22 and 26 elsewhere. A test should pin down three things. The default getFontSize with empty preferences should still be 22. Each radio choice should store the matching constant. Reopening the dialog should check the same button.